Search history can grow past its configured maximum. When the limit is lowered, or the saved list is already longer than the limit, adding a new search leaves the list oversized. The saved history should always be trimmed to at most historyMaxSize entries, dropping the oldest.

When a query is saved, the code in SearchPresenter first removes any existing copy of the string from historyList. It then inserts the string at index 0 and drops one entry only when the size equals exactly historyMaxSize + 1. That check trims correctly only if the list was within the limit before the call. If historyMaxSize was lowered, or the list loaded from the shared preferences is already longer, the size jumps past max + 1. Nothing is ever removed after that, and the oversized list is written back to the preferences.

I'll replace the equality check with a loop that removes the last element while the size exceeds historyMaxSize. The oldest entries sit at the tail because new ones go in at index 0, so removing from the tail drops the oldest. This also covers the usual one-over case. Removing by the last index instead of the fixed index historyMaxSize keeps the logic correct for any size.

Tests should start from a list longer than the limit and check that adding a query leaves exactly historyMaxSize entries, newest first. They should also check that re-adding an existing query moves it to the front without losing another entry.